The orientation check in the activity's setup uses local variables named or2, or3 and or4. These names do not say which one is the desired orientation, which is the raw configuration value, and which is the mapped current orientation. That makes the orientation-switch condition hard to read and risky to change. Give them descriptive names without changing any behaviour or log output format.

Right now the method takes AppUtils.isLandscape() and maps it to 0 or 1 in or2. It reads getResources().getConfiguration().orientation into or3, then turns that into or4 as 0 for landscape, 1 for portrait, and -1 otherwise. If or2 differs from both getRequestedOrientation() and or4, it calls setRequestedOrientation(or2). Otherwise it goes on into the window setup branch. The logic is fine. The problem is that the numbered names hide which value is desired, which is raw, and which is mapped. A reader can easily mix up or2 and or4 in the condition.

I'll rename or2 to orientation, or3 to configOrientation and or4 to currentOrientation. That matches the existing comment about "the requested nor the current orientation". I'm keeping the local variables and the -1 sentinel as they are, rather than pulling the mapping out into a helper. This is a readability fix, and the shape of the branch should stay recognisable. The log message strings stay identical and only the argument names change. No other file should need touching, because these are method locals. A test, if one exists, only needs to confirm unchanged behaviour: when the desired orientation matches neither the requested nor the current orientation, only setRequestedOrientation runs and the setup is skipped.